The content host no longer lines up with the navigation and state-store types that the other hosts now use. Its navigator array, its route-showing call and its restart-scope type refer to older locations. Those references need to be corrected so the content host compiles and behaves exactly as before.

Today the host creates its controller with NavControllers.remember, passing an empty array of l5.q0_2 navigators. It shows the graph through RouteHost.show with the controller, startRoute, seven nulls, the MainRouteBuilder slot cast to Function1, and the flags 48 and 2044. It reads its restart scope as w1.f1_2. The surrounding code has moved. ControlFormKt now imports navigation.args.q0_2, and ViewModelHost types its scope as app.state.store.f1_2. The controller type stays l5.e0_2, matching ActionLambda and KeyAbsentPredicate. So I point the navigator array at navigation.args.q0_2 and the scope at app.state.store.f1_2. Creation and display go through pg.b and qg.a. I should still confirm that those have the same signatures as the calls they replace.

I change only the references, not the logic. The skip check on dirty stays as it is. The builder-slot caching, the argument order and the 48/2044 flags are untouched. The restart still passes the caller's changed, not dirty. Other call sites that use the old types probably need the same treatment. A test should check that composing the host yields a controller showing startRoute, and that the restart scope receives ComposeContentRestart with the original changed value.